When one person syncs on a shared device, a refresh wipes the whole saved inspections log, including voice notes that another user recorded and has not yet uploaded. Those notes are lost for good. A sync should upload only the signed-in user's inspections and keep everyone else's entries stored until they sync themselves.

After a successful sync, NetworkManager deletes inspections.log.txt in the app directory without any condition. The log can hold inspections from several users, each tagged with a user_id inside beehive_inspection, but only the signed-in user's entries go to the server. Deleting the file therefore drops other users' unsent notes. I'll make the delete depend on what is left in the stored data: if InspectionHelper.getInspectionData() is empty, the file goes; otherwise it stays. I still need to confirm that the sync path writes back the remaining, other-user entries through InspectionHelper before this check. Filtering by user inside the delete block would duplicate logic that probably already lives in the helper.

The test belongs in VoiceNoteTest. Signed in as "maria", it records a note, copies that log entry with user_id set to "2", and stores both through InspectionHelper.setInspectionData. After a refresh via ConfigScreensTest.refresh, the server should hold exactly one inspection. The log should still have one entry, and it should be the one for user "2".